AccountCancelDialog and the other composable lambda classes declare themselves as the generic Function2, and they pass untyped MutableState values into constructors like AccountActionContent. These classes are supposed to match the project's own two-argument function interface and state types, so that they line up with their callers and callees and type-check consistently. Please bring AccountCancelDialog into line with the sibling lambda classes.

AccountCancelDialog now implements Function2, picks a variant from its mode field, and builds button content by calling v0.v2_2.l with an i1.k_2.d-wrapped AccountActionContent. It hands that AccountActionContent the memberState and remainingDays fields, which are typed as MutableState. The same pattern shows up in ToolbarContent, ComposeUpdateLambda, DelimiterSearch and DrawableIconContent. All of them are moving to implement gb.e_2 and to cast their arguments at call sites to the concrete types the callees expect: y0.y0_2 for state, gb.a_2 for callbacks and y0.k_2 for composers. AccountActionContent's constructor probably takes y0.y0_2, so that needs a check.

I'll change the implemented interface to gb.e_2. I'll cast both state arguments to y0.y0_2 inside each branch at the point of construction. I won't retype the fields, because other code likely reads them as MutableState. I'll leave the mode branching, the composable keys 1435746240 and -181694210, and the flag values alone. There is a risk: a cast can fail at runtime if the stored object isn't actually a y0.y0_2. A test should render both modes and confirm AccountActionContent gets built without a ClassCastException and still shows the member and days state.